The event API methods `getEvents` and `getZoneRanking` return untyped tasks, so every caller has to cast the result to a list of events or zones by hand. Those casts are easy to get wrong, and the compiler cannot check them. These methods should state what they deliver: a list of events and a list of zone rankings. This should match how the other API managers are being tightened.

Today `EventManager.getEvents` and `getZoneRanking` return `Task<Object>` straight from `eventClient`. The payload is presumably the event list or zone list, but nothing in the signature says so. Each caller repeats a cast, and a wrong cast only fails at runtime. I want `Task<List<EventDTO>>` and `Task<List<ZoneDTO>>` in the signatures. That means importing `ZoneDTO` alongside the existing `EventDTO` import. The client methods still hand back `Task<Object>`, so I bridge them with a raw `(Task)` cast rather than retyping the client layer. That keeps the change contained, and it follows what the other managers are doing the same way. `getEvents`'s existing handling of page and limit is a separate matter that I am not addressing here.

The raw cast is unchecked. If the client's deserialization yields something other than a list of these DTOs, the failure moves to wherever callers read elements. I still need to confirm how `eventClient` deserializes these two responses. Every caller of both methods then needs its manual cast dropped, or adjusted to the new generic type. A test should pin down that the results of both tasks are lists whose elements really are `EventDTO` and `ZoneDTO` instances.